Several UI tests copy the same inline JSON code to mark a paper as a teacher's other client would: fetch the next paper through markNextStudent, then post a score through saveMarkData. Each copy differs a little. The tests should share one way to do this so they stay consistent and readable.

This test, theStatisticsShowTheTasksProgressAndAverages, parses the markNextStudent response by hand to get the studentData object. It then builds a saveMarkData body by string concatenation, using the first question's id and a score of 6.0 for T-002 on K1. PenAndReviewTest does the same inside a loop and also keeps the studentGuid. MainActivityTest has its own private markAsAnotherTeacher helper with a fixed score of 5.0. These are three copies of one protocol. I'd rather move it into AppTestBase, next to post, as one protected method. It takes the teacher, the task and the score, and it returns the student guid, because the review test needs that value and the other callers can ignore it.

The private helper in MainActivityTest can't be reused from here because it is private to that class and hardcodes the score, so it goes, and its callers pass 5 explicitly. The score is a double. An int argument like 6 concatenates as "6.0", so the request body keeps the same shape. The assertions after the marking step stay the same, and they should still pass after the swap.